Two tests pass a bare 0 as the mode argument to getDir when building the expected extraction directory. Readers have to know that 0 means private mode. The tests should state that mode by name so their intent is clear, with the checked paths and behavior left exactly as they are.

In MovingBoxTest, the asset-extraction check builds the expected file as assets/box.dll under activity.getDir(activity.getPackageName(), 0). It then compares that file's parent to GameView.ASSET_PATH and its bytes to the APK asset. The existingAssetsDirIsNotExtractedAgain test in AssetExtractTest does the same with ctx.getDir("y", 0). The literal 0 is Android's Context.MODE_PRIVATE, so the directory resolved is identical either way. The problem is only readability. A bare 0 looks like an arbitrary flag, and someone might wonder whether it has to match what the production extraction code passes.

I'll use Context.MODE_PRIVATE in both tests, importing android.content.Context in MovingBoxTest. AssetExtractTest probably already has that import because it holds a Context, but I'll confirm. It is also worth checking whether the production extraction code calls getDir with a bare 0 and should get the same treatment. No new test is needed. The existing assertions already pin the path, and they must still pass unchanged.